The simulated device that the app's start run and tests use gives the app a Wi-Fi network and a media library, but nothing beyond that. There is no gallery, no camera and no mail app. So any flow that hands work to another app, such as picking an image, taking a photo or opening a mailto: link, leads nowhere and cannot be exercised. The media library also lacks video thumbnails, and it cannot answer queries that address videos on their own. The device should provide these apps and that library data, so that these screens and flows can be run and tested like real use.

The Device class currently sets up a loopback Wi-Fi network, starts services and backs MediaStore with a MediaLibrary ContentProvider. That provider has a single files table. Its query method picks a media_type (1 for images, 2 for audio, 3 for video) from whether the path contains "/images/", "/audio/" or "/video/". It ANDs that with the caller's selection and queries files. That covers listing media. Nothing answers an intent to another app, though, so PackageManager resolves no mailto: handler. An ACTION_PICK or ACTION_IMAGE_CAPTURE started for a result simply sits there, with no data coming back.

For the mail app, Robolectric's shadow PackageManager is enough. I register a component in a made-up package with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and scheme "mailto". With that in place, resolveActivity and similar calls find a handler. The start run calls this once, next to adding the media.

For the gallery and camera, registering activities alone does not produce a result. The start harness tracks activities started for a result through IntentForResult. What it needs is something that turns a request into a result Intent. A static method that takes the request and returns the answer fits that, and it keeps the "device" knowledge inside Device rather than in the harness. The image it answers with is the first row of files with media_type = 1, ordered by _id. For ACTION_PICK with an image/ type, it returns the file's Uri. For ACTION_IMAGE_CAPTURE, it copies that image to the path of the EXTRA_OUTPUT Uri, replacing any existing file, and returns that Uri as data. If the library has no image, or the request is something else, it returns null, which the harness can treat as "no app answers". A capture request without EXTRA_OUTPUT would fail on a null Uri. The app probably always sets it, but that is worth checking. ACTION_PICK without a type also gets null, because String.valueOf turns a null type into "null".

On the library side, the app evidently queries video thumbnails, a path ending in "/video/thumbnails". Its row layout now checks thumbnails to show a video mark. The current routing would send that path to files filtered to media_type 3, which is wrong. So thumbnails get their own table, videothumbnails, with _data, video_id, kind, width and height, and the query method checks for that path first. Some of the app's code may address videos as a table named "video". A view over files with media_type = 3 covers that without duplicating rows. The comment on MediaLibrary has to describe the new shape.

Unlike the files query, the thumbnails query passes sortOrder through as given, without turning an empty string into null. An empty sortOrder there could produce a bad ORDER BY. I'll keep an eye on whether the app's thumbnail query passes one. The thumbnail table starts empty, so the app has to cope with no thumbnail rows. That is exactly the path the new RecentFragment test exercises. It adds a clip.mp4 to the library, records it, and expects recent_file_video_icon to be visible on the row.

Tests should pin down that a mailto: ACTION_SENDTO resolves to an activity once the mail app is added. They should also check that a pick of images returns the first library image's Uri, that a capture leaves a copy at EXTRA_OUTPUT, that answer returns null with an empty library, and that a thumbnails query returns a cursor rather than being mis-routed into files.